The compress PDF screen has several problems. It can crash if the user leaves while the file list is still being sorted. Compressing freezes the UI. The "saved" dialog and the ad appear even when compression failed, and no error is shown. A name with leading or trailing spaces gets past the "already exists" check, even though it is saved trimmed and so can collide with an existing file. Reopening the compress dialog shows 50 % but may compress at the previously chosen quality.

The screen should survive being left at any point and stay responsive. It should report failures and open the save dialog only after success. It should reject names that collide once trimmed, and it should compress at the quality the slider shows.

Today `getData` launches on a bare `CoroutineScope(Dispatchers.IO)`, which is tied to nothing. Inside the `sortByDescending` lambda it calls `requireContext()` once per comparison key. If the user navigates away while the sort is running, the fragment detaches and `requireContext()` throws on a background thread. The later `withContext(Dispatchers.Main)` block also runs against a view that may no longer exist. The sibling merge, split and saved-PDF screens start work the same way, so this is a pattern across the app, not a one-off.

I will move the launch onto `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. The Main continuation is then cancelled automatically once the view is destroyed, so I don't need `isAdded` checks sprinkled through it. I will also take the context once, before launching, and use that captured value inside the sort. A `DocumentFile.fromSingleUri` lookup only needs a context, not an attached fragment, so the sort can finish harmlessly even if its result is then discarded.

The compress button currently calls `startCompression()` directly in the click listener, which means `PdfReader`, `compressReader` and `saveReader` all run on the main thread. Afterwards it dismisses the dialog and unconditionally calls `openSaveDialog()` and shows the interstitial. On an `IOException` or `DocumentException` the error is only printed, and the user still lands in a save dialog that reads the output file's date and size from a file that may not exist. I will make `startCompression` return whether the output was written. The click handler will then dismiss the dialog and launch on the view lifecycle scope, run the compression inside `withContext(Dispatchers.IO)`, and open the save dialog and ad only on `true`. On failure the function falls through to a `file_access_error` snackbar. Because it now runs in the background, I take `requireActivity()` at its top, before any slow work, and pass that activity to both snackbars. `CommonMethod.showSnackBar` is now reached from a background thread, so it still needs a look to confirm it is fine being called off the main thread. If the user leaves mid-compression, the IO block itself is not interruptible and completes. The Main continuation is cancelled, though, so no dialog opens on a dead screen.

The duplicate-name check compares against `"${binding.etEnterName.text}.pdf"`, while `outputPath` uses the trimmed text. I will trim in the comparison too, so both sides use the same name. The merge screen has the same mismatch and gets the same fix, keeping the behaviour consistent.

For quality, the dialog sets `binding.slider.value = 50f` each time it opens. `compressionQuality` is probably only updated from the slider's change listener, so it keeps whatever the previous dialog left. Setting it from the slider right after the reset makes the shown value and the used value agree from the start.

Tests should pin down several things. A name entered with surrounding spaces that matches an existing saved PDF is rejected. Reopening the dialog after moving the slider compresses at 50 unless it is moved again. A source that fails to open shows the file access error and does not open the save dialog or ad. Leaving the screen during the initial sort or during compression causes no crash.